The static sViewsWithIds map in MatchRowBinding12 keys its view slots by raw integer resource ids. These are unreadable, and they silently break if resource ids are regenerated. The map should refer to the named view ids so each slot is traceable and stays correct across builds.

Today the static initializer in MatchRowBinding12 fills sViewsWithIds with four hard-coded integers mapped to slots 12 through 15. The comment says those slots are reached by id and must stay below the 16 passed to mapBindings. A literal like 2131364474 says nothing about which view it means. It also only matches while the generated R class happens to assign that same number. Any resource change can shift the ids, and then mapBindings would quietly fill the wrong slot or leave it null. The fix is to reference R.id.home_layout, R.id.end_guideline, R.id.home_progress and R.id.match_row_center_layout and keep the slot numbers as they are.

The other binding classes get the same treatment, so names like end_guideline must resolve to the same id everywhere. I still need to check that each named id exists in this layout. A test should inflate the row and assert that slots 12 to 15 hold non-null views of the expected types.